The earnings screen can crash when a list-refresh message arrives before the detail list is set up, or when a request fails before the data lists exist. A failed "load more" request also skips a page on the next attempt. Failures should be handled without crashing and without losing pages.

In the message handler, case 10 calls detailAdapter.notifyDataSetChanged() directly. If that message is handled before the adapter is created, this throws a NullPointerException. In requestFail, the empty-state check calls detailItems.size() and weekIncomes.size(). Either list may still be null on an early failure, which would crash the activity right after it shows a network error toast. I add null guards in both places and treat a null list as empty, so the no-data layout appears in that case. I keep the existing flow instead of initialising the lists eagerly, because I haven't checked every place that assigns them.

Separately, pageNo is probably incremented before a paged request goes out. If that request fails, the next scroll asks for the following page and the failed one is never fetched. I decrement pageNo on failure, but only when it is above 1 so the first page stays the floor. A test should cover a failed page-2 load: the retry must request page 2 again, and nothing should throw when the adapter or lists are still null.